The speed-test server lookup no longer builds against the rest of the app. The config and cache models, the port lists on SpeedServer, the signed-request helper and the connect probe have all changed shape, and this manager still uses the old names and types. It also returns whatever the request helper hands back, not a typed result. Callers should be able to depend on an interface for fetching speed servers and get back a typed success-or-error answer. The lookup itself should work exactly as it does today: location matching, caching, port choice and the probe timeout.

Today fetchSpeedServers reads the user's speedConfigList and picks an entry in a fixed order. It tries country, state and city first. Then it tries country and state with an empty city, then country alone, then the global entry whose fields are all empty. If nothing matches, it uses -1. It compares that id, the VIP flag and the language against AppHelper.speed to decide whether the cached list can be reused. On a miss, it posts a signed "getSpeedServerList" request. Without user data it returns an empty success and makes no request. I keep all of that logic as it is. What breaks is the vocabulary around it. The config entries now expose `id` instead of `speedInfoId`, and the cache exposes `id` instead of `cacheId`. Both the match and the cache check have to read the new names.

The request helper's signature has moved too. Its named arguments are now methodName, headers, url, data and serverParser. The list parser is ServerListParser, and it takes `lan` where the old mapper took `currentLan`. The helper's answer is untyped, and the method has to return a typed ApiResult<MutableList<SpeedServer>>. I considered making the helper generic, but it serves other endpoints as well. The feedback provider, for example, wraps its own upload answer the same way. So I convert at this call site instead: I copy isSuccessful, errorType and errorMessage through and cast data to MutableList<SpeedServer>?. The cast is unchecked. That holds only as long as ServerListParser really produces that list, which I should confirm in the parser.

With the return type settled, the object can implement SpeedServerSource, and fetchSpeedServers becomes an override. Callers can then hold the interface rather than the singleton, which probably makes them easier to test. Any caller that matched on the old raw result needs a look.

SpeedServer's port lists are now ArrayList<IntPair> instead of ArrayList<Int>. The old destructuring `val (a, b) = ...random()` only worked because of whatever the element type provided before. I'm unsure whether IntPair has component functions. Mapping through `it.first to it.second` works either way and leaves the range logic alone. That logic returns b when a == b and otherwise picks a random port from the range, with TCP ranges first and base TCP ranges as the fallback. If both lists are empty, port stays 0, as it does now.

Two smaller type issues remain. packageInfo.versionName is nullable under the current SDK, and the header map wants a String. Asserting non-null inside the existing runCatching means a null version name fails the block and falls back to "unknown", instead of leaking a null. The probe's VpnConnectLambda now takes the port wrapped in a mutable reference holder and is invoked with the coroutine scope. The reason for that form is unclear, but it is what the constructor and invoke expect. It stays inside the 5000 ms withTimeoutOrNull, and a timeout still yields -1L.

A test should pin down the four-step match order and the -1 fallback. It should check that the cache is reused only when id, VIP flag and language all agree. It should confirm that the typed result carries the error type and message unchanged on failure. It should check that a single-port pair (a == b) returns exactly that port, that a real range yields a port in [a, b), and that an empty user yields an empty successful list without a network call.